Many callers of CheckUtil.isEmpty cast plain String values to CharSequence, as in the presale payment-time check and the address, shipping and amount validations. These casts clutter the checks. Callers should pass their strings directly, and the emptiness logic and messages should stay the same.

In the presale view, the check for a missing pay_begin_time or pay_end_time casts each value to CharSequence before calling CheckUtil.isEmpty. The same cast appears in the send view's express_no check, in TemaiActivity's sc default, and in the shipping-address and amount checks of the confirm and address screens. The casts are probably there to choose one overload of isEmpty over another, maybe one taking Object or a collection. The fix is to let a String argument resolve to the string-oriented check without a cast. I still need to look at CheckUtil's overloads and confirm that dropping the cast cannot land on a different overload with different rules, for example one that trims whitespace or treats "null" as empty.

Behaviour must not change. A null or empty pay time still shows "未开始" and hides the time TextView. The checks still run in the same order, and only the first failing check shows its toast. Other files may carry the same cast, so I should search the project for every cast call. A test should pin down isEmpty for a String argument: null, "", and non-empty input should give the same results as before.